Pad scan-to-pay asks for the wrong amount. When a cashier starts a scan payment, the dialog takes its amount from the pay parameters, not from what the order still owes. After a partial payment, the customer is asked for more than is left. The success result then reports that same inflated figure. I want the scan dialog, and the PayResult it produces, to use the order's current unpaid amount. This presenter also calls an older dialog entry point and older logging and activity accessors that the surrounding checkout code has moved away from, so it needs to be brought in line.

Right now `pay(order)` passes `getPayParams().getAmount()` into `pay(order, amount)`. That value flows through `showScanDialog` into the B-scan-C dialog. According to its comment, `onSuccess` emits a single PayResult carrying the requested amount and then completes. So whatever amount I pass in decides both what the customer is asked to pay and what gets recorded. The pay params amount is a full, fixed figure. It does not shrink when part of the order is already paid, and that is where the overcharge comes from.

The deal layer already tracks what is outstanding, so I'll take the amount from `DealOperations.getPayOperation().getPayAmount()`. I'm not going to subtract paid amounts inside the presenter. That would duplicate logic the pay operation probably already owns, and it could drift from it. I'll update the method comment to say it collects the unpaid amount. The two-argument `pay` stays as it is, so callers that want an explicit amount can still pass one. One thing I still need to check is what `getPayAmount()` returns when nothing is owed. The dialog should probably not open for a zero amount.

The dialog now exposes `showWithCloseListener`, whose listener parameter is a `PadBScanCCallback`. Its comment says the presenter's onSuccess and onError reach that close listener, which this entry sets, though `setCloseListener` can set it too. I'll switch `showScanDialog` to it so the callback I build actually receives results. Neighbouring classes now use `getActivity2()` and `Logger2`, so I'll change `showScanDialog`, `showRefundDialog` and `notifyCancelResult` the same way and update the imports. I still need to confirm that `getActivity2()` returns the same FragmentActivity type, so that `getSupportFragmentManager()` and the refund dialog call still compile. I also need to look for any other callers of the old dialog entry point.

A test should pin down four things. First, `pay(order)` hands the pay operation's unpaid amount to the dialog, not the pay params amount, including after a partial payment. Second, a successful scan emits exactly one PayResult with that amount and then completes. Third, the callback passed in really receives onSuccess and onError. Fourth, `notifyCancelResult` still logs the reason and emits the CancelData through `PayRxUtils`.